Friend search in the chat screen misbehaves in three ways. First, when the query is cleared or reduced to whitespace, the results list hides, but the screen still thinks a search is running, so later responses are handled as search results. Second, loading further pages of search results replaces the list instead of extending it, so users can never scroll past one page. Third, when the chat rooms listener is set up again, the old listener stays active, which can duplicate updates. All three should behave correctly.

In the text watcher, a trimmed-empty query hides `recyclerSecond` and `btnClear` and sends no request. It leaves `isSearching` untouched, and the comment says only `setTabMode(1)` resets it. So after a user empties the box, the response handler still takes the `isSearching` branch and treats incoming friend data as search data. The fix is to set `isSearching = false` in that else branch and update the comment to match. Routing this through `setTabMode(1)` looks less suitable, since it probably does more than reset the flag.

In the response handler, `searchResults.clear()` runs on every response while searching, and the comment says outright that later pages replace the list. The text watcher already restarts paging at page 1 on each change, so clearing only when `searchPage == 1` gives a fresh list for a new query and appends for later pages. One edge case needs care: if an old page-1 response comes back after the user has moved on, it could mix into the new list. I'm not adding request tracking here, but it is worth keeping in mind.

Where the chats query listener is attached, `chatListener` is overwritten without removing the previous registration. Only `onDestroy` removes it, so a second setup would leak a listener and send duplicate snapshots. I'll call `remove()` on any existing listener before attaching the new one.

Tests should check three things. Page 2 appends to page 1 results. A whitespace-only query leaves `isSearching` false. Setting up the chat listener twice leaves only one active listener.